Adapters that size their cells from the screen width call several overlapping helper classes, such as DensityUtils, DisplayUtils and ScreenUtils, spread across different library packages. This image upload grid should use the one shared device helper instead, so every adapter measures the screen and converts dp the same way.

In AImageUploadAdapter the cell size is computed once, when a row is inflated. It uses fully qualified calls to com.ixvebex.library.util.DeviceUtils for getScreenWidth and dp2px: screen width minus 32dp of margin and three 8dp gaps, divided by four, giving square cells. Other adapters do the same kind of work through DensityUtils (with dip2px), DisplayUtils or ScreenUtils, spread across several packages. That makes it unclear which helper is authoritative.

I'll import app.device.DeviceUtils and call it by its short name, keeping the formula and its arguments unchanged so the 228px example in the comment still holds. Probably the shared helper's getScreenWidth and dp2px match the old ones, including how dp2px rounds, but that still needs a check. A test should pin that down: on a 1080px screen at density 3, the cell size stays 228px. The sibling adapters move to the same helper alongside this one.